The Hilt base fragment behind SimulationRoboFragment builds its fragment context wrapper directly, through a nested class referenced as ViewComponentManager$FragmentContextWrapper. That couples the fragment to an internal class name. It also calls the injector through an interface and method named in a way that does not match the component's current shape. Sibling base fragments are being moved to the same approach. This one should wrap contexts and inject SimulationRoboFragment the same way, so the project keeps building against the current Hilt and component setup.

Today BaseRoboFragment's attach path does several things. It creates componentContext as a new ViewComponentManager$FragmentContextWrapper around super.getContext(). Then, guarded by the injected flag, it casts generatedComponent() to RoboFragmentInjector and calls injectSimulationRoboFragment. onGetLayoutInflater wraps the inflater with the same nested class. The dollar-sign form of that name is an odd way to write the reference, and it ties the code to how the wrapper is nested. Hilt's FragmentComponentManager already exposes createContextWrapper for exactly this, and the class is already imported here. So I can use it in both places and drop the ViewComponentManager import. The other base fragments (mutual fund, SBN, home) take the same route, so this keeps them consistent.

For injection, the component interface here is RoboFragmentListener with an accept method, so the cast and call change to match. The SBN base takes the same approach with SbnFragmentListener.accept. The null check on componentContext and the set-before-inject injected flag stay as they are, so a second onAttach still neither rewraps nor reinjects. I still need to confirm that RoboFragmentListener is what the generated component actually implements; if it isn't, the cast fails at runtime on the first attach. A test should attach SimulationRoboFragment twice and check two things: that injection runs once, and that views inflated through onGetLayoutInflater get a context that resolves to this fragment's component.